The K-line data helper is hard to read because its names say nothing. The two shared date formatters are called only by generic abbreviations, one with a numeric suffix, so you have to read their patterns to tell the month-day-minute formatter from the month-day one. A per-candle label is a one-letter variable, and the flag for whether the first and last items fall on the same day is a single letter. I want descriptive names here, matching the clarity pass elsewhere in the app, with no change to the labels or the padding behaviour.

The class holds two static SimpleDateFormat instances built in a static block: `sdf` with the pattern "MM-dd HH:mm" and `sdf1` with "MM-dd", both in Locale.CHINA. When building candle entries, the loop formats each item's millisecond time into a string `s`, using `sdf1` when `timeType` is KTimeType.DAY and `sdf` otherwise, then passes it as the label of a new CandleEntry. In the padding routine, a boolean `b` records whether the formatted `minday` equals `today`, and it picks the outer loop count `28 - hour` or `4 - hour`.

Nothing is broken. The names just hide intent, so I'll rename the fields to `minuteFormat` and `dayFormat` after their granularity, the label variable to `label`, and the flag to `sameDay`, which is what the nearby comment already describes. I'm renaming rather than rewriting with a thread-safe formatter, because this pass is only about clarity. The class comment already says the shared formatters must be used from one thread at a time, so that is a separate change.

The risk is a missed reference. The padding method calls `sdf.format` to produce `minday` and `today`. I need to check whether that `sdf` is a local declared in that method or the static field. If it's the field, that call has to switch to whichever renamed formatter has the same pattern, or the class won't compile. I also need to search the rest of the class for other uses of either field. Both fields are private, so no outside code can depend on the old names. The related files get the same treatment: callback parameters such as `onReceiveRegId`, `onRegister` and `onFailure` take meaningful names, and a couple of locals are renamed. Renaming the parameters of an overriding method doesn't change what it overrides.

A test should fix current behaviour. For a given timestamp, DAY candles get an "MM-dd" label and other types get "MM-dd HH:mm". Open, close, high and low still become NaN when the source string is empty. The number of padding items added after the last bar stays the same for same-day and different-day inputs at a few sample hours and minutes.